GroupAllStudentTestList is declared Serializable, but its nested Data, Student and Badge classes are not. Serializing an instance fails with a NotSerializableException, for example when it is passed through an Intent or saved in a Bundle. The whole object graph should serialize cleanly.

GroupAllStudentTestList implements Serializable, but the static nested classes it holds do not. Those are Data, which keeps the students list under the "student" JSON key, Student, and Badge. Java serialization walks every non-transient field, so once it reaches a Data, Student or Badge instance it throws NotSerializableException. The outer interface is effectively useless. The fix is to have each of the three nested classes implement Serializable too. I could instead mark the fields transient, but that would throw away the data, which defeats the purpose. Switching to Parcelable would mean more code and would change how callers pass the object.

The fields I can see are an int id, a String thumb and a List of Student. Java's List types are usually serializable, but Student has more fields than the ones I can see, so I still need to check them all for non-serializable types. Adding serialVersionUID is optional. The Gson annotations are not affected. A test should serialize and deserialize a populated instance through ObjectOutputStream and check that students and badges survive the round trip.